The image chooser code is hard to read and maintain. Its string checks go through a commons-lang helper with single-letter class and method names, so a reader cannot tell from the call site whether a check means "blank", "equals" or "starts with". It also still refers to older path helpers for the compressed-image path and the temp-file path. I want these calls written with the readable commons-lang names and pointed at the current path helpers, with no change in behaviour. Empty targets should still return null or fall back to a temp jpeg, and "file:///" paths should still parse as URIs.

Right now the chooser imports `org.apache.commons.lang.d` and calls `d.a`, `d.c` and `d.f`. It is unclear what these names stand for, and the letters are overloaded across the project. In this class `d.c(x)` guards against an unusable target path and `d.f(x, "file:///")` tests a prefix. Elsewhere the one-argument `d.f` trims and the two-argument `d.c` does a substring check. So I can't rename by letter. I have to rename by arity and by how each call site uses the result.

For this class the mapping is: `d.a(uri.getScheme(), scheme)` becomes `StringUtils.equals`, every single-argument `d.c` becomes `StringUtils.isBlank`, and `d.f(imagePath, "file:///")` becomes `StringUtils.startsWithIgnoreCase`. I'm choosing `isBlank` over `isEmpty` on purpose. A whitespace-only `compressFile` has to keep returning null from `compressImageTo`, and it has to keep triggering the temp-path fallback in `cacheImageFromUri`; with `isEmpty`, a path of spaces would get through. `equals` keeps the null handling, so a null scheme compared with a null argument still counts as a match. The ignore-case prefix check still accepts upper-case "FILE:///" strings.

The path helpers move at the same time. `CompressPathUtils.toCompressPath` becomes `ImagePathUtils.toCompressPath`, and `TempFileUtils.getTempFilePath` becomes `TempFilePaths.getTempFilePath`. I still need to confirm that those classes exist with the same signatures and return the same paths. The fallback in `cacheImageFromUri` recurses with the generated path, so if the temp helper ever returns blank, the recursion would not end. That case needs a look. The same renaming runs through the other callers as well: WebHelper, XWebViewClient, ErrorActivity and SoftInputFragment. Each of them needs the same arity-aware mapping, for example `trim` and `contains` where the letters differed.

Tests should pin down the following. `isUriScheme` with matching, differing and null schemes. `compressImageTo` returning null for null, empty and whitespace-only targets. `cacheImageFromUri` producing a temp jpeg path when no target is given. The URI branch parsing both lower-case and upper-case "file:///" image paths directly, not wrapping them as file URIs.